When a one-shot alarm's time has already passed, for example while the device was off, it still counts as enabled when the next alarm is chosen. Such a stale alarm should be switched off, and repeating alarms should keep their state. The next real alarm then gets scheduled, and the list no longer shows a dead one-shot as on. This behaviour needs a regression test.

The test file already covers snoozing, and it checks that snoozing with an id of -1 and a time of 0 leaves the preferences empty. It also covers database upgrades, but nothing about expired alarms. I want a test around `Alarms.scheduleNext`. The test creates two enabled alarms with `addAlarmIn`: a one-shot with days mask 0, and a repeating one with mask 0x7F due later. It then moves the one-shot's `alarmtime` into the past. There is probably no public API for giving an alarm a past time, so I write the column directly through `AlarmDatabase.getInstance().updateAlarm` with a `ContentValues`, rather than going through the normal save path, which would likely recompute the time.

After `scheduleNext`, the one-shot must come back with `enabled` false, and the repeating alarm must stay enabled. `pendingAlarmId()` must point at the repeating alarm, so the expired one is neither fired nor scheduled. I still need to check that `scheduleNext`, or the code it calls, actually disables one-shot alarms that have expired. It must also leave repeating ones alone, since their time can be moved forward instead. Two new imports are needed: `ContentValues` and `AlarmDatabase`.